The generated DI factory wraps the module's provided StorageGateway in a call to an unclearly named helper, lp1.g_2.d. We want the null check on @Provides results to go through Dagger's own Preconditions helper, as the other factories in the graph should, so the code reads clearly and is consistent.

Right now ProvideStorageGatewayFactory.provide passes the result of module.provideStorageGateway(keyValueStorage) through g_2.d before returning it. The name says nothing about what it does. From how it is used on every @Provides result, it is probably a non-null check, but that still needs a look. Sibling factories call the same helper, including PhotoLocalDataFactory, SessionFactory, ProvideTimeStoreFactory and AggregateServiceFactory. So this should be one consistent sweep and not a fix for one file. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is the standard check for @Provides methods.

I need to confirm that g_2.d really does return its argument after a null check. If it does more than that, swapping it would change behaviour. Javadoc that names g_2.d should be updated too, and once nothing else uses the lp1 import it should go. A test should pin down two things: provide returns the module's gateway unchanged, and it throws NullPointerException when the module returns null.